Every resource request and response class in the protocol package passes its resource type to its superclass as a bare byte literal. Examples are (byte) 6 for named audio and (byte) 1 for inventory. These codes should have one shared, named definition, so that a request and its matching response cannot drift apart and readers can tell which type each code stands for.

At present NamedAudioResponse calls super((byte) 6, ...), and NamedAudioRequest passes the same literal 6. The other pairs do the same thing with their own codes: 0 for audio, 1 for inventory, 2 for route audio, 3 for POI audio, 4 for get-missing-resources and 5 for DSR audio. The only link between a request and its response is that someone typed the same number twice. I will put named byte constants in a shared ResourceConstants class in com.fenvovel.resource. Each constructor will then reference the constant for its type, and the response will use the same constant as its request. For named audio that is NAMED_AUDIO_REQUEST. A per-class constant is the obvious alternative, but it would still leave the two halves of a pair defined separately.

The values must stay exactly the same, because they probably go on the wire. I will keep the existing AUDIO_REQEUST spelling rather than rename it here. Any other place that switches on these bytes, such as dispatch or parsing code, still needs a look so it can use the constants too. A test should pin each constant to its current numeric value. It should also check that every request and its response report the same type.